When a consent row is recycled and bound to a different consent item, setting the checkbox to the new item's state fires the old item's listener. The previous item's checked state gets overwritten, and a mandatory-change callback can fire spuriously. Rebinding should leave the previously bound item untouched.

In bindCheckBox, ConsentViewHolder applies the drawables, then assigns isChecked from consent.isChecked(), and only then installs a new OnCheckedChangeListener. The comment claims the restore is never reported to this item, and that is true. But the listener from the earlier bind is still attached at the moment isChecked changes. So on a rebind, the old listener runs: it calls setChecked on the previous ConsentItem and probably triggers the previous bind's onMandatoryCheckStateChanged. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one. I prefer this over tracking the current item and comparing inside the listener. I'll update the comment in bind to say the restore now reaches neither item.

The test binds a holder to an unchecked mandatory item and then rebinds it to a checked one, using a counting callback on the second bind. It asserts that the first item stays unchecked, that the checkbox shows checked, and that the counter stays at zero. That counter pins that the restore is not reported to the new item.